CameraStreamActivity and several adapters find required child views through an unclear helper, m_2.r, from the appcompat widget package. They also import hide/show extensions from a utils package. Child-view lookup should go through the standard view-binding lookup, and the extensions should come from the same package the other screens use. This keeps the codebase consistent and easier to understand.

In CameraStreamActivity, requireChild calls m_2.r(id, view) and casts the result to T?. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its arguments come in an odd order. The other screens and adapters are moving to ViewBindings.findChildViewById(view, id), which takes the root view first. I plan to use that call so every binding site reads the same, and leave requireChild's shape alone. The cast to T?, the null check and the "Missing required view with ID: " message all stay, so a layout missing a view still fails at once with its resource name.

The hide and show2 imports move from utils to app.media3, matching the sibling files, which now import from app.media3. I should confirm that app.media3 defines both with the same receiver and semantics. The m_2 import goes away once nothing uses it. A test should inflate the layout and check that every required view is found. It should also check that dropping a view id still raises the NullPointerException with that resource name.